The connection window can hang for good while a query runs. The query thread writes into the status text area, and the event thread lays out the window at the same moment, and the two lock each other. After that the window no longer responds. The "Status" title over that area has to stay. Separately, the warning, error and save dialogs show their buttons with the raw message keys rather than text in the user's chosen language. Both need fixing so the tool stays responsive and reads properly in every supported language.

The status area is a JTextArea built in the connection window, and its localized "STATUS_BORDER" title is a TitledBorder set on the text area itself. The query thread appends to that text area. An append holds the document lock. With a titled border on the text component, the work that follows takes the AWT tree lock while the document lock is still held. The event thread laying the window out takes the same two locks in the other order, so the two threads deadlock.

I could move every append onto the event thread, and TableResult is getting that treatment for its table building. For the status area, though, the simplest cure is to take the border off the text area. I'll build the JScrollPane first and put the same titled border, left/top and dark gray, on the scroll pane. The user sees the same title around the same box, and the text area no longer carries a border that reaches for the tree lock. The lightGray background stays on the text area. TextResult's output area has the same pattern and gets the same move. Whether other appenders in this class need a look is still open.

The dialog buttons are a separate problem. openErrorWindow and the save and warning paths pass Const.WARNING_PANEL_BUTTON, ERROR_PANEL_BUTTON and SAVE_PANEL_BUTTON straight through as option labels. Those arrays hold message keys, so the user sees the keys. I'll add an array overload of localize that maps each entry through the existing single-key localize and returns a new array. It must not touch the shared constants in place, or a second call would try to look up already-translated text as a key. All four places that build optionList go through it.

Layout and locking races are hard to pin down in a unit test without a display. A test can check that the localized button labels match the message bundle for a non-default language. Beyond that, the fix is best confirmed by running long queries while resizing the window.